The next Quran-reading reminder ("khtma") is scheduled at the wrong time after a prayer. When a user sets a number of minutes for reading after salah, the app ignores it and offsets from the prayer time by the before-salah setting instead, so the two options cannot differ in practice. Also, after the last prayer of the day, the before-Fajr reminder is never chosen even when it is enabled. The reminder should honour each setting: the after-prayer time should use the after value, and late-evening scheduling should offer the before-first-prayer reminder when it is turned on.

The next-reminder calculation in Quran_activiy walks through the day's prayer times in prayerTimesInMinutes and picks the interval holding currentTimeInMinutes. For each prayer it first checks whether the before-salah option is active, meaning pre_salah_for_quran is greater than 10, and the current minute differs from the prayer minute. If so, it schedules the reminder at the prayer time minus that value. Otherwise, if after_salah_for_quran is greater than 10, it takes the after-prayer branch. It computes hours_ there and writes it into the "MyPreferences_quran_new" preferences.

The after-prayer branch tests after_salah_for_quran. The sum it computes, though, adds pre_salah_for_quran to the prayer time. That looks like a copy of the line from the before branch with only the sign flipped. The user's after-salah value therefore never affects when the after reminder fires. If a user sets 15 minutes before and 30 after, the after reminder fires 15 minutes after the prayer. The default for both reads is 20, so with untouched settings the mistake is hidden. That is probably why it went unnoticed. The fix is to read after_salah_for_quran in the sum for each of the six prayers and for the wrap-around case. That keeps the key that is tested and the key that is used the same.

The second problem is in the interval after the last prayer, where currentTimeInMinutes is greater than prayerTimesInMinutes[5] and less than 24*60. The before-salah flag there requires that the current time is not at or past prayerTimesInMinutes[0]. In that interval the current time is past the last prayer and so past the first one too. That makes the condition always false, and the before-Fajr option is dead code at night. Fajr in this case belongs to tomorrow, so the comparison should be against prayerTimesInMinutes[0] plus a day. Since the current time stays below 24*60, the flag then comes down to whether the before option is enabled. I could drop the time test entirely. I would rather keep it, shifted by a day, so the next-day meaning stays visible and matches the other guards. The hours_ value computed in that branch is today's Fajr minute minus the offset. Whether later code treats it as tomorrow's time still needs a look, but I am not changing that here.

An edge case is a threshold exactly at 10. Both options use a strict greater-than-10 check, and I leave that as it is, so a value of 10 still means the option is off. The default of 20 in each getInt call also stays. The wrap-around test uses a non-short-circuit &. That has no effect here because both sides are plain reads, so I leave it.

The same calculation is copied in several places, and they must all agree. If they don't, the activity, the service and the boot receiver will schedule different times. StartServiceAtStartupDevice, AlarmService_quran and Quran_home_page each have the same mistaken after-salah sum. They need the same substitution, and the boot receiver needs the same day-shifted Fajr comparison. Any other copy of this logic in the project also needs a look.

A test should pin down a few things. With distinct values, say before 15 and after 30, the after branch for each prayer must give the prayer time plus 30. With the before option enabled and the current time between the last prayer and midnight, the before branch must be taken. With the before option at 10 or below in that interval, the after branch must be taken. Each test should use values other than 20 so that the defaults cannot hide the bug.